This file no longer builds against the current UI state and helper types. The recognize prompt's state models now use different parameter names: yes/no instead of positive/negative, and label/isSelected instead of text/isPrimary. The shared result holder used by the string-building routine now keeps its previous character as a Char rather than an Int. I want the file to compile again against those types. The confirm prompt must show the same strings with the same emphasis, and the routine must produce exactly the same text as before.

Today the confirm content builds a RecognizeState with positive and negative arguments. Each is a RecognizeButtonUiState given text, isPrimary and a no-op onClick. Those names are gone from the models, so I map them one to one. positive becomes yes, with its label set to the positive-button string and isSelected true. negative becomes no, with the negative-button string and isSelected false. The onClick handlers stay empty and the title is untouched. I read isSelected as the same emphasis flag isPrimary was, so true and false keep their meaning. Other places that build RecognizeState or RecognizeButtonUiState probably need the same rename, and I still need to check them.

In the character loop, result.first used to hold an Int. It was assigned result.second.code after each append and mixed into integer arithmetic in the three branches. Now that field is a Char, so I store result.second directly. Wherever the value feeds arithmetic, I read result.first.code. I prefer this to converting back and forth with Char(...) at each assignment. The arithmetic keeps working on the same integer value it always did. next.toChar() and the final toChar() calls are unchanged, so each produced character stays identical. I am not touching the branch selection on stepCounter, the index handling on result.length, or the byte and short lookups.

The real risk is a silent change in output, not a compile error. A test should run this routine on the same inputs as before and check that the strings match exactly, including characters above the ASCII range, where Int and Char round-tripping could matter. A preview or UI check should confirm that the yes button is still the emphasised one and that no is not.